In CompatAlertDialog, the code that updates a button's text while the dialog is showing compares the button id against bare numbers (-2, -1, -3). A comment is the only thing saying which button each number means. I want these checks to read as the named DialogInterface button constants, so the intent is visible in the code and no comment is needed. Behaviour must stay exactly as it is now.

Right now the live-update branch reads mAlert from android.app.AlertDialog through ReflectUtils. It then compares whichButton to -2, -1 and -3 to decide whether to set mButtonNegativeText, mButtonPositiveText or mButtonNeutralText on the controller and refresh the matching Button view. A comment maps those numbers to DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Comparing against those constants directly gives the same values, and it removes the need for most of that comment. I keep the short note that any other value skips the live update, because that behaviour is not obvious from the branches alone. The class already implements DialogInterface, so the constants need no new import. I'm not adding a switch or changing the order of the branches, to keep the change purely cosmetic.

Similar number-to-constant cleanups are happening elsewhere, such as the MATCH_PARENT and LOAD_DEFAULT values in the WebView setup, but nothing in this file depends on them. A test should check that each of the three button ids updates only its own controller field and Button. It should also check that an unknown id leaves all three unchanged.